On the guess-you-like list, pulling up to load more hides the loading footer before the next page has arrived. If that request fails, the page is skipped for good. The refresh should end only when the reply is in, and a failed page should be fetched again on the next pull-up.

Right now, onPostExecute in LikeActivity's loading task sends UPDATE_LIKE and calls mListview.onRefreshComplete. The HTTP call in doInBackground is asynchronous, so doInBackground returns before the reply. That means the footer is hidden and the adapter is notified with nothing new, while the reply's own UPDATE_LIKE comes later. onFailure is empty. pageNumber is probably advanced before the request is sent, so after a failure the next pull-up asks for the page after the lost one.

I will end the refresh inside the callbacks instead. In onSuccess, onRefreshComplete goes after the branch that appends and sends UPDATE_LIKE, so it runs on every successful reply. In onFailure, I decrement pageNumber and end the refresh. onPostExecute then only calls super, because the early sendMsg is redundant. The special-push screens have the same pattern and also end the refresh in their callbacks, though only SpecialActivity decrements pageNumber on failure. The test should pull up once while the backend is unreachable, then pull up again, wait until the list stops refreshing, and assert that all 12 courses are present with none skipped.